The purchase tests take a shortcut. They pretend the 345 purchase message arrives from the network instead of going through the screens a student actually uses: the sale popup for a refused score, then its single-buy button, then the score preview's buy-now button. Because of this, a broken popup button or preview could go unnoticed. The tests should buy the way a user does, through those visible buttons.

Right now buyFromThePreview calls checkUserScore(true, sid) and waits until adController is set. It then calls the shared send helper with 345 and two nulls. That skips the whole path through the popup and preview, even though the javadoc claims the preview's purchase button sends 345. I want the helper to click through the real UI instead. It should take the adController's view and perform a click on ly_btn_singlebuying. Then it should wait until dataStore, which is probably the preview fragment or dialog, is non-null. Last, it should click ly_btn_buynow on that view. That way the popup's wiring to the preview and the preview's wiring to the 345 request are both covered. I could keep send and just assert that the buttons exist, but that would not prove the click leads to the request.

The preview draws a page image, and on Robolectric's default small screen it may not lay out well enough for the buy button to exist. I'm therefore pinning the class to a large landscape mdpi configuration, "w1280dp-h800dp-land-mdpi", using @Config. The static import of send is no longer used in this file, so I'll drop it. The tests that use this helper should still see the purchase complete as they do now. If any one of the clicks fails to fire, the wait or the later checks should fail.